The background thread that times out idle JDBC streams closes each expired stream while still holding the lock on the shared stream list. Closing a stream releases its connection and removes the stream from that list, so this work is done under the lock. Closing should happen with the lock released, so that slow or blocking closes do not hold up other threads using the list.

Right now `run` takes the lock on `fStreams`, walks the list backwards, and calls `cIs.close()` inline for every stream whose `fAcceded` flag is still false. The backwards loop exists only because `close()` goes through `hRemoveStream` and shrinks `fStreams` during the iteration. The lock is reentrant, so that works, but it means releasing connections and logging all happen inside the lock. Any thread that opens or removes a stream in the meantime waits on the controller. If `close()` ever takes another lock, holding `fStreams` here also sets up a possible lock-order problem.

My fix is to collect the expired streams into a local `ArrayList` while holding the lock and to keep resetting `fAcceded` for the others there. After leaving the synchronized block I close each collected stream and log the timeout. I don't remove the streams directly in the loop, because `close()` already removes them through `hRemoveStream`. The backwards loop can stay; it is harmless even though it is no longer needed. One edge case is a stream that gets touched between collection and close. It still gets closed, which matches the one-to-two-interval semantics closely enough. A test should check that an idle stream gets closed and removed, and that another thread can get the `fStreams` lock while a close is in progress.